When the device isn't in the cache, getAlarm in SettingSecurityModelImpl emits an error stream built from a null Throwable. Subscribers get no exception they can inspect or show. The stream should carry a real exception whose message says, in the app's language, that the device does not exist.

Right now getAlarm looks up the device with getCacheDevice. On a miss it returns Observable.error(null). The subscriber's onError then receives null, or RxJava fails in its own way, so any presenter that reads getMessage() or shows the error probably breaks or shows nothing useful. I want a non-null Throwable with a meaningful, localized message. I'm using IllegalArgumentException because the cause is a device id that doesn't resolve. The text comes from R.string.device_not_exist through VelravikApplication.getContext(), so it follows the app's resources rather than a hardcoded English string.

TimeSettingModelImpl has the same null-error pattern, so I'll fix it identically and update its comment. Both files need imports for VelravikApplication and R. A test should use an unknown deviceId and assert that onError receives an IllegalArgumentException carrying the device_not_exist message, and that no request is sent.